The navigation result handler records where a destination came from (for example "magicearth.com/", "petalmaps.com/", "sygic", "geo:", or "yok" on failure) in a field called `linkSource`. NaviActivity has no field by that name; the one it declares for this is `linesVed`, and the other result callbacks are also being moved onto it. The handler therefore does not build against the activity, and its source tags never reach the field the rest of the activity reads. The handler should write the same source field as everything else, without changing any tag values or failure behaviour.

Today every parsing branch in NaviResultHandler follows the same pattern. It calls `NaviActivity.parseDestination` and checks whether the result is null or empty. On failure it sets `latLon`, the source field and `naviKey` to "yok", sets `statusText` to "bad", and calls `launchNavigation("yok")`. On success it writes a branch-specific source tag, computes the coordinate formats and calls `updateUiAndCounters`. The source field in every branch is `linkSource`. The activity, though, declares `poiText, latLon, dmsText, utmText, mgrsText, addressText, linesVed, statusText, naviKey`, and has no `linkSource`.

That mismatch is the bug. The same concept was spelled three ways: `linkSource` here, `sourceTag` in ResponseCallback and `sourceType` in NaviResultCallback. Only `linesVed` actually exists on the activity. The comment on `parseDestination` also says linesVed records which page layout matched. So the handler fails to compile against the activity, and even if it built, the tag would land on a field nothing reads.

I could add a `linkSource` field to NaviActivity, or rename `linesVed` to something more readable across the project. Adding a field would leave two fields that mean the same thing, and readers of `linesVed` would never see the handler's tags. A project-wide rename touches more than I need, including the parallel `linesved_rotate` field and whatever consumes it. The other callbacks are already converging on `linesVed`, so the handler should follow. This is a pure reference fix: every assignment moves from `linkSource` to `linesVed` with the same string value. The comments that name the field get the same update so they stay truthful.

The semantics have to be preserved exactly. Each success tag stays as it is: "magicearth.com/", "petalmaps.com/", "mapcoordinates.", "sygic", "navlink.example/", "earth", "geo:", "ge0.me/". The "yok" sentinel and the "bad"/"good" status values are also unchanged. Some branches set `statusText` before `computeCoordinateFormats` and others after. I leave that ordering alone, because `updateUiAndCounters` still runs after the formats are computed in each case. One path deliberately does not write the source field: the one that assigns `latLon = parsed` directly, next to the branch that builds `mapUrl` for the daddr request. There the field keeps its previous value. I keep that behaviour and only rename the field in the explanatory comment. I am not adding an assignment there, because that would be a behaviour change beyond this task.

I also need to confirm that `statusText`, `naviKey`, `parseDestination` and `computeCoordinateFormats` match the activity's current names. The activity now declares `statusText` and `naviKey` and the parse method is `parseDestination`, so those references should resolve. I still need to search the rest of the project for any leftover `linkSource`, `sourceTag` or `sourceType` references to the activity. I should also check the readers of `linesVed` to see whether they expect any tag values beyond the ones listed.

A test should drive each handler case with parseable data and assert that `linesVed` holds that branch's tag and `statusText` is "good". With empty or unparseable data it should assert that `latLon`, `linesVed` and `naviKey` are "yok", `statusText` is "bad", and `launchNavigation` received "yok". A further case should seed `linesVed` with a known value, take the path that sets `latLon` directly from the parsed string, and assert that the seeded value survives. A compile check that no `linkSource` reference remains would catch a partial rename.